This binding class's static inflation methods are called `inflateView` rather than `inflate`. Other binding classes in the project use other names too, such as `inflateFrom` and `inflateLayout`. Callers who expect the usual data-binding `inflate(...)` overloads cannot find them, and code differs from class to class. All overloads on this class should be reachable as `inflate`, with unchanged behaviour, so that every binding class in the project offers the same entry point.

The class has four static `inflateView` overloads. Two are convenience forms: one takes only a `LayoutInflater`, and one takes an inflater, a root and `attachToRoot`. Each supplies `DataBindingUtil.getDefaultComponent()` and calls the matching deprecated overload that takes a component. The two-argument component overload calls `ViewDataBinding.inflateInternal` for `R.layout.item_search_home_list_explore_post_chunk_triple_a` with a null parent and `false`, then casts the result to this class. The only problem is the name. The logic is fine, so I rename the methods in place and leave the bodies, annotations and parameter lists as they are.

I rename all four overloads together, including the internal calls between them. If a convenience method still called `inflateView`, the class would not compile. If I added `inflate` as a thin wrapper around the old names, there would be two public spellings of the same API, which this work is meant to remove. After the rename, overload resolution stays unambiguous. The two-argument form is `(LayoutInflater, Object)` and the three-argument form is `(LayoutInflater, ViewGroup, boolean)`, and they differ in arity.

Every caller of `inflateView` on this class has to move to `inflate`. That probably includes adapters or view holders for the explore post chunk rows, and I still need to search for them. The same rename applies to the sibling bindings: `RouletteActivityBinding`, `RouletteRewardDescBinding`, `ItemPurchasedProductListBinding` and `MembershipPlanDesignBinding`. `HomeFragmentBinding`'s helper `inflateViewWithComponent` needs a separate look. A test should call each `inflate` overload and check two things: that the expected binding type comes back, and that the single-inflater form returns a root with no parent.